Logging in can crash when more than one saved user exists but the entered account matches a stored row only by account or only by id, not both. The saved-user table should be left untouched in that case rather than throwing, so login still completes.

Right now the outer check lets us in when either `byAccount` or `byId` is non-null. If `center.loginUsers` holds a single entry, we just update the row by account. Otherwise the else branch deletes rows keyed on `byAccount.get(0)[0]` and `byId.get(0)[0]`, swapping ids so the account just used takes the last slot. That assumes both lists are non-null and non-empty. When only one lookup matched, or a lookup came back as an empty list, `get(0)` throws or we dereference null. The crash sits in the login result handler, so the user probably never reaches the hall.

The smallest fix is to guard the swap: run it only when `byAccount` and `byId` are both non-null and non-empty. Otherwise we fall through and leave the table as it is. I'm not changing the outer condition, so the single-user update path still runs when only one lookup matched. A test should cover several stored users with only one lookup matching, or with an empty list. It should check that no exception is thrown and that no rows are deleted. The both-present case should still delete and reinsert as before.